The cover remover still imports and overrides callbacks written against the old content-node classes: ContentContainer, ElementNode, ShapeNode, TextNode, LabelNode, DividerNode, GroupNode and the old ContentKind. The document model and DefaultVisitor now use the element types from the new elements package. As a result, this class no longer lines up with the visitor it extends. Cover removal needs to work on the current model again, with the same rules as before. A cover image section is still dropped, and any section that holds real text, labels, dividers or groups is still kept.

Today CoverRemover extends DefaultVisitor and decides, section by section, whether a section is only a cover. Text, labels, dividers and groups call keepSection. A shape sets the result's removed flag without keeping the section. An image that sits inside a textual container is ignored. Other images go through handleImage, which compares the image resource's absolute path against the cover. Content containers go through handleContainer, which classifies their contents with CoverUtil.classifyContent. Every callback returns removeCover, so the walk stops once the decision no longer matters.

The problem is that all of this is typed against the old node classes. The visitor it extends now hands out the new element types. Every @Override here must match a method DefaultVisitor actually declares, or the class will not compile. Even where a signature happened to overlap, the callbacks would not be the ones the traversal invokes. The fix is to retype each callback to the new API rather than add adapters or convert between the models.

The mapping I am following comes from the visitor's signatures, not from the class names. The container callback becomes visitElement and canVisitElement taking LayoutContainer. The generic element callback takes the ContentNode from reflow.layout. Shape takes LayoutAwareContainer and text takes ButtonContainer. Label takes TextGroupContainer, divider takes MarkerContainer and group takes ItemHolder. The image callback is now visitSpacer with an ImageContainer, which is an unclear name. I will rely on @Override to confirm it is really the hook for images and not a different callback that would silently never fire. ContentKind moves to document.model.enums. The generic parent type is now Container2, so handleImage's cover parameter and the local in isTextual use Container2.

Two accessors change meaning. The old getContents on a container becomes getNodes, which lives on TextHolder, so handleContainer has to cast the LayoutContainer to TextHolder. I still need to check that every container reaching handleContainer, meaning the CONTENT kind that visitElement filters on, really implements TextHolder. If one does not, the cast will fail at run time rather than at compile time. I also need to confirm that getNodes returns the same kind of list CoverUtil.classifyContent expects. The image's owning container was getContainer and is now getParent. isTextual still calls getContainerType on it and checks it against TEXT_TYPES. That should work if getParent never returns null for an image inside a section, which I should verify.

The behaviour should not move. The comment that only CONTENT containers are classified still holds, and so does the rule that a null classification counts as non-cover content. The keep and remove rules and the path comparison in handleImage stay as they are. Only the types and accessor names change. Other visitors, such as the rasterizing one, are being moved to Container2 and the new root-node creation at the same time. So I should not need to touch how this visitor is started, beyond confirming that its caller builds the traversal the new way.

A test should build a small document on the new model. A section holding only the cover image should be reported removed and not kept. A section with a text element should be kept. A section with only a shape should set removed without being kept. An image whose parent has one of the TEXT_TYPES container types should not be treated as the cover. A CONTENT container should be classified through getNodes without a class cast error.